A thrown trident doesn't behave like the trident players expect. If it hits an entity, it deals 8 damage and then bounces off instead of coming back as an item. If it hits a block, it sticks in the block like an arrow. The wanted behaviour is simpler and the same every time. When a thrown trident hits anything, it deals the held trident's 8 damage if it hit an entity. Then it turns into a trident item lying at the point of impact, where any player can pick it up.

Right now EntityTrident extends EntityArrow. Its hit handler, func_184549_a, passes block hits to the arrow logic, so the trident sticks and can be picked up through func_184550_j. On an entity hit it uses a dealtDamage flag to hurt the target once for 8.0F, then scales its motion down and reverses it so it falls away. This relies on arrow mechanics such as sticking, pickup rules and the shooter field. Those mechanics are what make the trident feel like an arrow, and they add state we then have to guard.

I'll base the entity on EntityThrowable instead. Its impact callback, func_70184_a, fires when the projectile hits something, and the throwable is not removed unless the handler removes it. The new handler returns early on the client. If field_72308_g is set, it damages that entity for 8.0F with the throwable damage source, naming the thrower field_70192_c. Then it moves to the hit vector, drops an ItemStack of ModItems.TRIDENT there, and kills itself. Because the entity dies right after the first hit, the dealtDamage flag is no longer needed.

Block and entity hits now go through one path, so dropping at result.field_72307_f is what keeps the item from landing at the pre-collision position. The existing constructors (world, and world plus thrower) should still match EntityThrowable. The throw-velocity code in the item and the renderer or registration probably assume an arrow and still need a look. The test should confirm the target loses the 8 health and that no EntityTrident remains afterwards. It should also check that exactly one EntityItem holding TRIDENT sits at the impact coordinate.